The helper object ZUtils no longer builds against the current shared APIs. It reads and writes the cached task info on ResPath as if it were a property. It declares its response parsers with nullable type arguments that no longer match what the callers pass. It refers to GlideUtil.Modifier without type arguments. The banner and task-popup flows should compile again and behave exactly as before. That means fetching task info only when nothing is cached, refreshing the cache on each fetch, keeping the delayed-popup decision, and loading banners at their displayed size.

Today ZUtils writes ResPath.taskInfo in both success handlers. In handleTaskInfoWithPop the cache is written before dispatching, and in handleTaskInfo after. showTaskOrFetch reads the same value to decide between submitting MeTaskInfoReq and dispatching the cached data. ResPath now probably exposes the cache through static accessors. Kotlin does not map static Java getters and setters to property syntax, so I call getTaskInfo and setTaskInfo directly. The null check in showTaskOrFetch becomes getTaskInfo() == null, and the else branch passes getTaskInfo() to dispatchTaskData. Reading it twice is fine here because the check and the dispatch run back to back. The ordering of the cache write relative to dispatch in each handler stays as it is, as do the useDelayedPopup assignments.

handleTaskInfo and handlePreJudge declare DataValueParser<TaskInfoData?> and DataValueParser<PreJudgeBean?>. Kotlin generics are invariant, so these probably no longer accept the parsers the request callbacks hand over. handleTaskInfoWithPop already uses the non-null form, and I align the other two with it. Nullability of the value itself is still handled by the existing parser.value?.let guards, so an empty successful response still dispatches nothing. I avoid widening to an out-projection, because matching the sibling handler keeps the three consistent.

GlideUtil.Modifier appears to be generic now. A raw reference is not legal in Kotlin, and applyBannerSize only calls setSize, so a star projection is enough. Binding a concrete type would force every caller to agree on it for no gain. A test should pin down a few things. A first call with no cache submits the request, and a cached value dispatches immediately with useDelayedPopup false. Both handlers store the parsed value. The banner modifier still gets the width-minus-20dp size with the 130/710 ratio.